Two things go wrong with the sliding side menu. A leftward swipe or a request to open the right side does not work reliably. The layout has no right-hand menu, so the right side should fall back to showing the left menu. Also, after the host activity is destroyed, its menu still reacts to the login broadcast. Every menu built keeps listening and still updates its user-info rows, which leaks old menus and does pointless work. A destroyed host's menu should stop listening. Both behaviours need tests.

Right now `ResideMenu` keeps its `LoginReceiver` in a static field. Each construction registers a new receiver with the `LocalBroadcastManager` and overwrites the field, so the field only ever points at the newest one. Nothing unregisters the older receivers. When the host activity goes away, its menu keeps hearing `cn.lorvaria.LOGIN`, and it probably reveals the logout row (`layout_userinfo_exit`) in a view hierarchy nobody can see. The other problem is direction. `setScaleDirectionByRawX` picks the right side when the finger moves left. `residemenu.xml` has no right menu, though, so `rightMenuLayout` stays null. Any path that scales toward the right then works with a missing layout.

For the receiver, I'll make the field per-instance and unregister it in `onDetachedFromWindow`. Unregistering from the host's `onDestroy` is the other option, but the menu has no hook into the activity lifecycle. Its window going away is the signal it actually gets when the activity is destroyed. One thing still needs a look: whether a menu can be detached and then attached again. If it can, the receiver would not come back after a reattach.

For direction, the simplest fix is to fall back to `DIRECTION_LEFT` whenever `rightMenuLayout` is null, at the start of the scale-direction setup. That covers both the swipe path and an explicit `openMenu(DIRECTION_RIGHT)`. Blocking leftward swipes instead would leave the explicit call broken. In a related fix, `BaseAnimation` reuses one `AnimatorSet`, so each call to `animate` replays the animators added by earlier calls. I'll create a fresh set per call.

The first test clears lingering animations and attaches a menu to an `AboutActivity`. It dispatches a down event at x 600, moves left through 500, 300 and 100 at y 400, then lifts. After idling the looper for 500 ms, the menu must not be open. Calling `openMenu(DIRECTION_RIGHT)` must then leave `rl_left_menu` attached to the window. The second test builds a menu and keeps a handle on the logout view before attaching. It then runs the host through pause, stop and destroy. After that it stores uid 1001 in the `baoleizhiye` preferences and sends the login broadcast. Once the looper idles, the logout view must still be `GONE`.